The file explorer classes use meaningless parameter and local names such as paramObject1 and localFile1, which make the code hard to read and review. Rename them to descriptive names throughout the explorer helpers, including the size comparator, without changing any behaviour.

FileSizeComparator takes its activity as paramFileExplorerActivity, and compare receives paramObject1 and paramObject2, which it casts to localFile1 and localFile2. It then orders the two files by File.length(), smallest first, with missing files sorting first because their length is 0. None of these names says what the value is. I rename the constructor parameter to activity, the compare parameters to o1 and o2, and the casts to file1 and file2. The assignment keeps its this. prefix, so the new parameter name does not shadow the field wrongly.

This is purely a readability pass. The Long.valueOf(...).compareTo(...) logic stays exactly as it is, and I am not switching the comparator to generics. The same renaming goes across the sibling helpers, such as DirectoryFilter, the listeners, FileListAdapter and FileExplorerHandler. In AddFolderClickListener this also means renaming the field activity2 to activity. No test should change, but existing sorting tests, if any exist, should still pass.